The player screen presenter forwards almost every UI event to a separate one-off handler method on the controller delegate. That keeps overlay bookkeeping for the watermark and smoke warning, and the choice of player action, away from the screen that owns the state. I want the presenter to handle these events itself. It should track watermark and smoke-warning progress, reset overlay state when switching to the previous or next item, and drive play/pause, seek and fast seek directly. Settings and marathon events should go through the delegate's shared entry points. User-visible behaviour must not change.

Today each collector in the presenter's event list calls a dedicated method on `playerScreenControllerDelegate`: `handleWatermarkShownEvent`, `handleSeekToEvent`, `handlePrevNextContentEvent`, one per settings event, one per marathon event, and so on. The back handling also reads `settingsAreVisible` from the settings controller. The presenter keeps the delegate and `infrastructureInteractor` private. The delegate is an internal abstract class, and its `playerController`, `surfaceView`, `settingsController`, `runIfReady` and `ReadyScope` are private. The presenter cannot reach any of them, so it has to forward everything.

The need is to have the presenter own this logic. First I widen visibility on the delegate. The class and `ReadyScope` become public. `runIfReady`, `playerController`, `surfaceView`, `settingsController` and `isControllerAttached` become internal. The presenter's two constructor properties become internal too, so small helper objects built with `this` can reach them. For the back key I switch to `currentSettingsState.isScreenVisible`, so the check reads the same state the settings panel renders from.

For the overlays, a watermark event counts as shown only when `remainingSecondsToShow == 0`. I store that flag and the remaining seconds, then call `fireControls(remaining, shown, 0, false)` so the smoke-warning slots stay neutral. A smoke-warning event takes its shown flag from `isFullyShown`, stores its remaining seconds, and calls `fireControls(null, false, remaining, isFullyShown)`. For prev/next I clear both flags and the watermark countdown before anything else. I also emit a fresh `PlayerControlsInfoState` and `WatermarkState`, which needs the `WatermarkState` import. After that the play-next or play-previous action runs inside `runIfReady`. Only the previous branch gets a not-ready fallback, an assert action; next is dropped if not ready.

I route play/pause through `runIfReady(null)` with `controller.playOrPause(true)`, so it is silently skipped when presenter, controller or scopes are missing. Seek is simpler. It uses a safe call on `playerController` and multiplies the event's seconds by 1000, because `seekToMs` takes milliseconds. Getting that unit wrong is the main edge case. Settings events all funnel into `onSettingsEvent`, which already delegates to the settings controller, so I don't duplicate that switch. Marathon events go through `onMarathonUiEvent`, which I still need to confirm covers click, skip, button-shown and warning-shown.

Surface events and fast seek have more involved logic, so I put them in small classes that take the presenter rather than inlining them in the list. On the delegate I add a `fastSeekTo(isForward)` that goes through `runIfReady(null)` and calls `fastForward` or `rewind`. That way a fast seek without a ready presenter and controller is dropped like every other handler. Dispatching stays as it is: the player-touching collectors keep `flowOn(Dispatchers.Main)`. I should check that the old per-event handle methods on the delegate have no other callers before anyone deletes them.

Tests should pin down several things. A seek of N seconds must reach `seekToMs` with N*1000 and `true`. A watermark event with zero remaining must set the shown flag, while a non-zero one must not, with the expected `fireControls` arguments in each case. A smoke-warning event must mirror `isFullyShown`. Prev/next must reset overlay state and emit empty states before picking next or previous according to `isNextContent`. Back with settings visible must hide settings instead of closing the screen. Play/pause must do nothing when the delegate is not ready.